The file-detail row in the home list fetches its Resources for the icon padding through the holder's getMContext() accessor. Like the neighbouring code that calls synthetic default-argument and extension helpers, this accessor is a fragile dependency. The padding lookup should rely only on the bound view's own context so the holder builds cleanly and pads icons the same way.

After the icon is loaded (with the Glide fallback to the icon resource from homeSubListDto), the holder reads resources through getMContext() and sets a uniform padding of R.dimen._4sdp on the icon. If resources come back null, the padding is 0. The weak point is getMContext(). It is an accessor on the base holder that this code probably should not depend on. The same cleanup elsewhere swaps synthetic helpers for plain calls: CollectionsKt.getOrNull, setLeftAction, setFirstAction, StringsKt.startsWith. itemView is always there on a RecyclerView holder, and its context is the one the view was inflated with, so itemView.getContext() is the direct replacement. I could also use homeLayoutDetailItemBinding.getRoot().getContext(), which Glide already uses. itemView is simpler and is the same view.

I keep the null guard on resources and the padding math exactly as they are. Only the source of the Context changes. Someone still needs to check whether other holders call getMContext() in the same way. A test should bind a row and confirm that the icon padding on all four sides equals the _4sdp pixel offset.